The seat-price code still refers to the reactive stream type through the opaque alias `we.o_2` (and `af.g_2` for the four-source combiner). Readers cannot tell what these types are. Use the real RxJava `Observable` type throughout, so signatures are readable and consistent, with no change in behaviour.

Today `SeatSelectionStateAdapter` maps the selection state stream to an `Optional<Price>`. It casts the state to `SeatSelectionState.Selected` and wraps `minPrice`. Both its field and `observePrice()` are typed as `o_2<Optional<Price>>`. The alias name is unclear, and it is used the same way in the `SeatPriceProvider` interface, the store, the payment sources and the use cases. It behaves like RxJava's `Observable`: `combineLatest`, `just`, `switchMap` and `refCount` are all called on it. So the plain fix is to import `io.reactivex.Observable` and write it directly.

I could keep the alias and just document it, but that leaves every signature opaque. Since this class implements `SeatPriceProvider`, the interface and every implementer must switch together, or the overrides stop matching. The same holds for `af.g_2`, which becomes `Function4`, including the `return@` label. A stale KDoc mention of `o_2.w` should be updated too. The mapping logic stays untouched. Compiling the project, plus any existing tests on the price streams, should confirm that nothing changes.